The buttons-text binding for the bottom button modal stores and reads the top, middle and bottom button texts under names that do not match the fields the modal's base class holds. So the binding does not build, or it keeps the texts apart from the model. The setters and the rebinding pass must use the model's own text fields so that each button shows the text it was given.

ButtonsTextBinding extends BottomButtonModal. Its setBottomText, setMiddleText and setTopText assign to this.bottomText, this.middleText and this.topText, then set dirty bits 1, 2 and 4. The rebinding pass reads the same three names into locals and masks the flags (9, 0xA, 0xC, each also including bit 8, so invalidateAll rebinds every button). The base model probably declares its fields with the m prefix: mBottomText, mMiddleText, mTopText. If so, the names the binding uses do not resolve. The fix is to point the setters and the reads in executeBindings at those m-prefixed fields.

I could instead declare bottomText and friends in the binding itself. But that would shadow the model's state, and anything reading the base fields would then see values that never change. Using the inherited fields keeps a single copy. The dirty-flag handling, the synchronized blocks and the local variable names in executeBindings stay as they are.

A test should set each text, run the pending bindings and check that only the matching button changes. It should also check that after invalidateAll all three buttons show their current texts.